Across the app's list screens, refresh and load-more listeners on SmartRefreshLayout are registered with fully qualified casts to OnRefreshListener and OnLoadMoreListener wrapped around each lambda or method reference. These casts add noise and hurt readability. Register the listeners plainly, with refresh and paging behaving exactly as today.

In this activity, the refresh setup registers two lambdas on refreshLayout. Each is cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener, and they forward to onRefreshTasks and onLoadMoreTasks. The casts do nothing at runtime. setOnRefreshListener and setOnLoadMoreListener probably each take exactly one functional interface type, so the lambda's target type is already fixed and the cast only restates it. Pull-to-refresh reloads with flag 0 and load-more appends with flag 1, and none of that depends on the casts. I drop the casts and keep the lambdas and their targets as they are.

The same pattern appears in many screens, including wallet, order, shop, comment, task, square and circle detail. I clean those up in the same pass, and in CircleDetailActivity I also remove the now-unused OnRefreshListener import. If a setter turns out to be overloaded, an uncast lambda becomes ambiguous, so I need to confirm the project still compiles. After that, a quick check that pull-to-refresh still replaces the list and load-more still appends is enough.